CommunityActivity's success handler for the community view call casts the response data into a local variable that is never read. It also imports a type only for that cast. This adds compiler warnings and misleads readers, so the dead code should go with no change in behaviour.

Right now, when the status is StatusAPI.SUCCESS, the handler casts response.data to CommunityViewResponse and stores it in droidResponse. Nothing reads that value. The handler then calls droidCommunityList() and dismisses the loading popup. The only effect of the cast is that it would throw if the data were of another type. I'm not relying on that, because the data isn't consumed here anyway. Removing the local also leaves the CommunityViewResponse import unused, so that goes too. Before dropping the import I should probably check the file for any other use of the type. I'm choosing to delete the local outright, not keep it and suppress the warning. The same tidy-up applies to similar unused locals in the other activities, such as rApi.data and repository data reads.

What stays the same: the loading popup is still dismissed, once before the when and again in the success branch, and droidCommunityList() still runs on success. A test should pin down that a successful response still triggers the list reload and leaves the loading popup dismissed. It doesn't need to assert anything about the data's type.